Several local and parameter names in the networking, upload and logging code do not say what they hold. For example, `renameDuplicates` keeps a "randomFileName" that is never random. Rename them to describe their contents, with no change in behaviour, so readers stop being misled.

In `OssUtil.renameDuplicates`, the local `randomFileName` starts as the given `fileName`. While `existingFileNameList` contains it, the loop rebuilds it as "<base> (n).<ext>" from `FileUtil.getNameFromFilename` and `FileUtil.getExtFromFilename`, then increments `duplicateIndex`. Nothing about this is random. The name suggests a random suffix and could lead someone to "fix" the wrong thing. I'll call it `candidateName`, since each value is a candidate tested against the list. I am not restructuring the loop, for example by building from the previous candidate, because the logic is correct and the task is only about naming.

The same cleanup applies elsewhere: `TAG` parameters become `tag`, `ciphertext` becomes `body` where it is the plain request body, and the handler lambda's `s`/`responseBody` become `body`/`response`. Kotlin callers that use named arguments for these parameters would break, so I need to search for them. Existing tests should still pass unchanged. A small test for `renameDuplicates` should pin down the current output: "a.txt" returns unchanged when it is not in the list, and returns "a (1).txt" or "a (2).txt" on collisions.